When an alias is run from the console without a leading slash and its arguments contain a "/", that slash is silently deleted. For example, "shout from a/b" comes out as "from ab". Arguments should reach the alias unchanged, with only a leading command slash stripped.

In the alias manager, processCommand builds its raw text with replaceFirst("/", ""). That strips the first slash wherever it occurs, not only at the start. Player commands usually begin with "/", so they work. Console input usually has no leading slash, so the first slash inside the arguments gets eaten instead. onTabComplete splits its buffer the same way and has the same flaw. The fix is removePrefix("/") in both places. It drops a slash only when it is the first character and otherwise leaves the string alone. A regex anchored at the start would also work, but it is heavier for the same result.

Input with a leading slash should behave as before. Only input without one changes. In the management test, the console shout case should now send text containing a slash, "shout from a/b", and expect "[CONSOLE] from a/b". That pins down that slashes inside arguments survive. The existing /shout and tab-completion checks should still pass.